The recents panel does not work against the current platform APIs. Swiping a task away, or dismissing it from the panel, calls an ActivityManager task-removal method with a kill-process flag that is no longer available. Launching a task with a thumbnail animation uses an old overload of the scale-up animation builder. Separately, the drag and animation coordinates computed for a view are wrong whenever a parent view is scaled or scrolled. The panel's task limits also need to be readable from other classes in the same package. The panel should build and behave correctly on current Android.

Today RecentsPanelView removes tasks in two places: when a swiped item goes away and when a TaskDescription is dismissed. Both call am.removeTask(persistentId, ActivityManager.REMOVE_TASK_KILL_PROCESS). On the platform we target, task removal belongs to ActivityTaskManager, and removeTask there takes only the task id. So I'm switching both calls to ActivityTaskManager.getInstance().removeTask(...). I'm keeping the existing `am != null` guards so the surrounding control flow stays the same, even though the call no longer goes through am. The thumbnail launch has the same kind of problem. ActivityOptions.makeThumbnailScaleUpAnimation is being called with a trailing null listener argument, and that overload is gone, so I'm dropping the argument and using the four-argument form.

The coordinate walk near the end of the file has a real bug. For each ancestor it adds view.getLeft() - view.getScaleX() and view.getTop() - view.getScaleY(). Subtracting a scale factor from a pixel offset makes no sense. The intent is clearly to undo the ancestor's scroll, so these should be getScrollX() and getScrollY(). Because scale is normally 1, the error usually shows up as about a one-pixel shift per ancestor, but it becomes large inside any scrolled parent. The panel's container is a HorizontalScrollView, so a scrolled grid would put the animation start point in the wrong place. DragLayer's getDescendantCoordRelativeToSelf does this mapping and subtracts the parent's scroll. I'm aligning this code with that convention and keeping the method's structure as it is.

The new RecentTasksLoader sits in the same package and probably needs the panel's task limits when it queries recent tasks. Instead of duplicating the numbers, I'm dropping `private` from DISPLAY_TASKS and MAX_TASKS so they become package-visible. MAX_TASKS stays at DISPLAY_TASKS + 1. I'm not making them public, because nothing outside the package should depend on them. Whether the loader actually reads them still needs a check when I wire it up.

For testing, I want coverage of the coordinate mapping: a child inside a scrolled parent should map to its left/top minus the parent's scroll. Dismissing an item should remove the task through ActivityTaskManager. Launching a task that has a thumbnail bitmap should still produce an options bundle, and launching one with a null bitmap should still pass null options.